The enter-code screen no longer compiles against the current shared APIs. The base fragment is no longer generic over a state type. The post-login handler now takes a client id and an access token under different parameter names. The biometric setup helper has been renamed. The one-time-code screen has to build and still finish login as before: complete the login, then offer biometric setup.

EnterCodeFragment still extends MySynchronyFragment<EnterCodeState>. On GoToPostLogin it calls postLoginHandler.completeLogin with username and access_token, then calls setupBiometricLogin. The shared base class has dropped its type parameter, and SupportFragment is moving to plain MySynchronyFragment() in the same sweep. completeLogin's parameters and the biometric helper are probably renamed too, so every call site has to follow. I'll keep the fix mechanical. The base class becomes MySynchronyFragment(). "paysol" is passed as clientId, the token as accessToken, and sessionId stays where it is. Then I call setBiometricsLogin. The order inside the lifecycleScope coroutine stays the same, so the biometric step still runs only after completeLogin returns and is cancelled with the fragment. I'll update the comment to use the new helper name.

The !! dereferences on the interceptor's access token and session id stay as they are. I'm not changing behaviour here. Nothing else in this fragment appears to depend on the old generic type, but any uses of EnterCodeState through the base class are worth a look. A test should check that GoToPostLogin passes "paysol" and the interceptor's token and session id to completeLogin, and that setBiometricsLogin is called only after it.